On the post detail screen, sharing a post with no share URL sends the literal text "null" to whatever app the user picks, which looks broken to recipients. Separately, the two actions that open a link in a new web window crash the app when no activity can handle the intent. The share text should be empty instead of "null" when the URL is missing. Opening those links should fail quietly rather than take down the screen, so users don't lose their place.

The share handler builds the text by prepending an empty string to `urlFinal`. `urlFinal` is a nullable copy of `post?.url_share`, upgraded from http to https when it starts with "http://". Concatenation turns a null into the four characters "null", and the comment above it even records this as the behavior. I want `urlFinal.orEmpty()` instead, so a missing URL produces an empty string. I'll update the comment to say the text is empty. I'm keeping the existing try/catch around the chooser call and the `shareCountPost` call as they are. Whether to skip sharing entirely when the URL is absent is a product decision, and this change doesn't make it.

The two methods that build `webintent` with the "new_window" extra call `startActivity` directly. If resolution fails, the `ActivityNotFoundException` escapes and crashes the activity. I'll wrap each call and catch only `ActivityNotFoundException`, not the broad `Exception` the share path uses, so unrelated failures still surface. I'll print the stack trace, matching what the file already does elsewhere. Showing a message to the user could come later. The exception needs a new import.

For tests, I'd share a post whose `url_share` is null and assert that EXTRA_TEXT is "" and not "null". An "http://" URL should still come through as "https://". For the web-link paths, I'd check that a failed resolution doesn't crash the activity.